The customer remark screen calls its libraries through short, unclear method names: `ButterKnife.q`, the dialog builder's `q`/`r`/`s`/`a`/`pp`, the callback's `b`/`c`, `EventBus.NP().aw`, and `MobclickAgent.aJ`/`aI`. These names do not read as the public APIs of ButterKnife, MaterialDialog, EventBus or the Umeng analytics agent. That makes the screen hard to maintain and probably keeps it from building against the libraries as published. The screen should use each library's documented method names. Its behaviour must stay the same: the unsaved-changes prompt, the save-success events and the analytics calls.

Today the activity binds its views with `ButterKnife.q(this)`. On back with pending edits, it builds a MaterialDialog through `q("编辑信息未保存")`, `r("保存")`, `s("退出")`, `a(callback)` and `pp()`, and overrides `b` and `c` on the ButtonCallback. After a successful save it calls `EventBus.NP().aw` with `REFRESH_CUSTOMER_DATA` and `REFRESH_CUSTOMER_INFO_DATA`. It reports lifecycle through `MobclickAgent.aJ` and `aI`. None of these names say what they do. The code makes sense only if you already know the mapping: content, positive text, negative text, callback and show; `onPositive` and `onNegative`; `getDefault().post`; `onResume` and `onPause`.

I'll switch each call to the library's real name and keep the arguments exactly as they are. The dialog keeps the same strings. The positive button still calls `saveCustomerInfo()`, which skips `hasContentToSave`, and the negative button still finishes the activity. These overrides don't call super today, and I won't add a super call, so the dismiss behaviour stays whatever the base callback gives. Both events are still posted, in the same order, before `finish()`. I'm not adding a wrapper or helper around these libraries. That would be a second layer of indirection, when the goal is simply to read as the documented API.

The same unclear names appear in the adapters and the update activity, so those files get the same treatment in one sweep. This includes `ButterKnife.g(this, itemView)` becoming the two-argument `inject`, and other builder calls like `dN`, `dM`, `k`, `aG`, `dQ`, `dU` and `dV`. Whatever else in the project uses these names probably needs the same pass, and it still needs a look. Tests should pin down the following. Back with unsaved changes shows the dialog with "编辑信息未保存", "保存" and "退出". Positive saves, and negative finishes without saving. Without changes, back finishes at once. A successful save posts both refresh events, then finishes. Resume and pause reach MobclickAgent.